Package states and silver-package states currently share one family of nested types, and the packages flow is typed loosely enough to carry silver states such as Idle or Loading. Split them so each flow can only emit its own states, while the wallet screen behaves exactly as before.

Right now `WalletStateCollector` switches on `WalletState.Empty`, `WalletState.Success` and `WalletState.Error`. In the view model, `packagesState` is declared as a flow of `WalletBase` that starts at `WalletState.Empty`. `silverState` is also a `WalletBase` flow, and it starts at `WalletState.Idle`. So one nested family holds both the package states and the silver `Idle`, `Loading`, `ItemsEvent` and `ErrorEvent` states. Nothing in the types stops a silver state from reaching the packages collector. I want `packagesState` and `packagesFlow` typed as `WalletState`. The empty, success and error cases become top-level subtypes of `WalletState`. The silver states become top-level subtypes of `WalletBase`.

This is mostly a rename at each use site, so the collector's branches keep their current behaviour. The loading look stays the same, as does the success logging of `fromCache` and counts, and the error path that truncates the logged message to 60 characters and clears `walletData`. The empty object keeps "Empty" from `toString`, so log output stays readable. The silver collector, `loadSilverPackages` and anything else naming the old nested types must be updated. The result types the view model uses need a look too, since it will refer to `ExchangeReady` without a prefix. Tests should pin down three things. `packagesFlow` starts at the empty state and `silverFlow` starts idle. The collector reacts correctly to empty, success and error. A failed silver fetch after cached items keeps the items.